In the sell-hub listing screen, the block that fills Tapplication.methods from an existing listing uses throwaway local names (mn, yn, an) for the service-type flags, the service areas, and the area-checked flags. This makes it hard to tell which list goes to which setter, so the code is easy to get wrong when edited. The locals should be renamed to match the fields they fill. Behaviour must not change.

When the listing's methods section counts as complete, the code marks Tapplication.wanzhen[5], sets the finish icon and methodresultvalue, then builds three lists for Tapplication.methods. The first holds the onsite, online and shop service values as Integers and goes to setServiceischeck. The second holds service_area1 through service_area3 and goes to setServicearea. The third holds Booleans, one per area, true when the area is not "N/A", and goes to setAddressischeck. The two-letter names mn, yn and an say nothing about this, and yn is also the list the Boolean loop reads, which is easy to miss.

I am only renaming the locals: serviceischeck, servicearea and addressIscheck, chosen to match their setters. I am keeping the same order of entries, the same Integer.valueOf conversions and the same "N/A" comparison, so what the setters receive stays the same. A larger cleanup, such as a helper method or moving this into the methods object, would touch more code than a readability fix needs. These are method-local variables, so no other code refers to them and nothing else needs to change. Any test should only confirm that for a given entity the three lists passed to the setters keep the same contents and order, including the false entries for areas equal to "N/A".